The city picker adapter with section headers names its section data after "friends". Its fields, its constructor parameters and its class comment all refer to friends sections and friends positions, but the adapter lists cities, not friends. The name looks left over from a friends list, and it misleads anyone who reads the section-index logic or calls the constructor. The field and parameter names should describe what they hold: section titles, and the first list position of each section. Behaviour must not change at all. The same naming tidy-up is under way in other adapters.

The adapter extends MyBaseAdapter<String> and implements SectionIndexer, the pinned-header interface and AbsListView.OnScrollListener. It keeps two parallel lists. One is the list of section titles, which getSections returns and getView shows in the header. The other is the first list index of each section, which getPositionForSection returns and getSectionForPosition binary-searches. Both are called mFriends-something, and the constructor parameters are friendsSections and friendsPositions. For a city list that word is wrong and makes the code harder to follow. I'll rename the fields to mSections and mSectionPositions and the parameters to sections and sectionPositions, and update the class comment to match.

This is a pure rename inside the class. Callers pass arguments by position, so the constructor's signature does not change and no caller needs editing. I'm not changing the type or int parameters, and I'm not touching mLocationPosition. I'll also leave the existing formatting as it is, including the odd spacing around assignments, so the change stays easy to review.

There are no edge cases beyond what the code already handles. getPositionForSection still returns -1 for a section below 0 or at or above the list size. getSectionForPosition still turns a missed binary search into the section that started before the position, using -index-2. As the comment notes, that can give -1 when the first section starts above 0. I'm keeping that behaviour as it is, because this work is only about names. The ascending-order requirement for the positions list still applies, and the comment now states it with the new names.

I need to check that no other code reaches these fields through reflection or a subclass. They are private, so a compile of the project should catch any miss. Existing behaviour should pin down the tests. getPositionForSection should return the stored start for a valid section and -1 for out-of-range ones. getSectionForPosition with starts [0,5,9] should give 1 for position 7 and give the exact index when the position is a section start. getSections should return the titles in order.